When the app is cold-started by tapping an "inbox_changed" push notification, nothing opens. The job that should show the chats runs before the saved session has been restored, finds no account, and gives up. Tapping the notification should open the chats even from a cold start.

OpenNotificationJob's invoke checks viewModel.isBillingReady() and isPreview() right away. If that check passes, it switches to the "chats" stream and runs stateRefreshTask. From a cold start, onCreate begins restoring the saved session before the notification job runs, but the restore has probably not finished by then. The readiness check fails and the job returns, so the tap is lost. A warm start works because the account is already present.

I'll have the job wait for viewModel.isOnline() first, polling every 100 ms and giving up after 10 seconds via withTimeoutOrNull. Once the wait ends, the existing readiness check decides as before. If no session exists, the job still returns, just later, and the bound keeps it from hanging. A callback from the restore would be cleaner, but polling keeps the change local. A test should cold-start through a notification intent and confirm the chats stream opens once the session is restored.